The widget colour palette screen works, but its code is hard to read and maintain. It hard-codes opaque numbers: the reset colours for the minute and hour hands are written as raw integers, and the clock view's layout size is given as -1, -1. It also has redundant casts on view lookups, an empty constructor that does nothing, a repeated literal log tag, and needlessly fully qualified class names. I want this screen cleaned up so that each value says what it means, with the screen behaving and looking exactly as it does today. The splash screen is getting the same treatment.

The palette activity builds a `SectoClockView` inside `mClockFrame`, loads the saved colours from `widgetPreference`, and lets the user tint the clock background, ring, hour hand and minute hand through a colour picker dialog. `resetColor` restores the defaults: the background and ring come from `Constents`, but the hands are set to the literal integers -65536 and -1. Those happen to be opaque red and opaque white as ARGB ints, but nobody reading the method can tell that. The same problem shows up in `initView`, where the `FrameLayout.LayoutParams` are built from -1, -1, which is really match-parent in both directions.

The goal is readability only, so every edit has to leave behaviour exactly as it is. For the hand colours I'll use `Color.RED` and `Color.WHITE` from `android.graphics.Color`, whose values are -65536 and -1, so the tint stays the same. That needs a new import. I prefer the framework constants over adding more entries to `Constents`, because they are the standard names for those colours. Whether the defaults belong in `Constents` next to `CLOCK_BG` and `CLOCK_RING_BG` is a separate question I won't take on here. For the layout params I'll write `FrameLayout.LayoutParams.MATCH_PARENT` instead of -1. The fully qualified `android.widget.FrameLayout.LayoutParams` can become the short form, since `FrameLayout` is already used unqualified for the cast on `mClockFrame`. Likewise, the negative-button listener can use plain `DialogInterface.OnClickListener`, because `DialogInterface` is already imported.

The `(FrameLayout)` and `(ImageView)` casts around `findViewById` are redundant because `AppCompatActivity.findViewById` is generic and infers the type from the field being assigned. Dropping them changes nothing at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as before. The empty public no-arg constructor can go too: Java generates an identical default constructor, and Android only needs that one to instantiate the activity.

The log call in `initColor` repeats the class name as a string literal. I'll switch it to `TAG`, but that only compiles if a `TAG` constant is actually visible in this class, either declared on it or inherited. I need to check for one before relying on it, and if none exists I'll add one holding the same class-name string, so log filtering stays the same.

I'm doing the same kind of cleanup in the splash activity so the two screens match. There, the raw fullscreen flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the ArrayList gets the diamond operator, the redundant view casts go, and the empty constructor is dropped. Nothing else in the project should need to change, since no signatures or public members move.

Because nothing is meant to change functionally, testing means confirming equivalence. A check that `Color.RED == -65536` and `Color.WHITE == -1` guards the reset colours. An instrumented test could open the palette screen, press reset, and assert that the minute and hour hand image views carry red and white colour filters. It could also assert that the clock view fills the frame and that the cancel button on the colour dialog still just dismisses it. A quick manual run on a device should confirm that saved colours load, reset restores the defaults, and save persists them as before.